Several UI tests go back by hand, each finding the "Back" content description, clicking it and then waiting for idle. One test class even keeps its own private copy of that step. All tests should share one way of pressing the screen's back arrow, so this step is written once and reads the same everywhere.

In DisplayAppsTest, after tapping Camera and checking the photo hint, the test calls rule.onNodeWithContentDescription("Back").performClick() and then rule.waitForIdle(). The same two lines appear in the watch face, Health Connect activity, log-in-again and steps tests. TimeTest wraps them in a private back(). The shared test helpers file already holds extensions on ComposeTestRule such as tap and dragPicker, so a back() extension there fits with them. Putting it there, rather than keeping per-class helpers like TimeTest's, leaves one definition.

In this file I import the helper from com.ixlanor.secondo and call rule.back(). I drop the onNodeWithContentDescription import, but performClick stays because the file still uses it elsewhere. The helper must keep the waitForIdle. Without it, the next assertion on activity.rows().take(3) equal to "Heart rate", "", "|" could run before the screen settles. The existing assertion already pins that down.